Binding inflaters such as VoipCallActivityBindingInflater are declared as SuspendFunction3, but inflating a layout is an ordinary three-argument call: inflater, parent, attach flag. It should be typed as Kotlin's plain three-argument function, so callers can invoke it directly like any other lambda.

VoipCallActivityBindingInflater extends FunctionRef and implements SuspendFunction3, yet its INSTANCE refers to VoipCallActivityBinding.inflate(LayoutInflater, ViewGroup, boolean). That is a plain, non-suspending method. Declaring it as a suspend function type misstates its contract. Any code expecting a regular Function3 (a binding delegate taking an inflater factory, for example) probably cannot accept it without a cast. I will switch the interface to kotlin.jvm.functions.Function3 and add the import. The constructor arguments, including arity 3, and the name and descriptor strings stay as they are.

The same mislabeling appears across the codebase. The other binding inflaters, the compose content lambdas, the constructor references, CachedLayoutBase's constructor parameter and parallelFlowMerge's collectorFn all need the same retyping, so I am doing them together to keep the types consistent. I still need to check that the existing invoke override matches Function3's signature and that no caller relied on SuspendFunction3 specifically. A test should pin down that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns a VoipCallActivityBinding.